The game can't start. Every TextRenderer path throws an Error that lists unresolved references: the constructor, getHeight and drawText. The shared styles such as bodyStyle stay null. MenuScreen3 reads bodyStyle while it initialises, and the bottom button bar needs a style to draw its captions, so launching fails before the first frame. The font image files the renderer expected are not in the project. I want text to draw with the phone's own font, so the MIDlet opens to its canvas with a visible Exit button.

Right now TextRenderer can't be built or used. Its private constructor throws an Error listing references it could not resolve. getHeight and drawText each throw a bare "Unresolved compilation problem" Error too. The public static style fields are plain fields that start as null, and nothing assigns them. The comment on the style fields already warns that bodyStyle must be set before MenuScreen3 is first touched, because MenuScreen3 reads it in its static initializer. The new DrawHelper.drawTriplePanel draws button titles through TextRenderer.buttonStyle. So the launch path GameMidlet.startApp → GameCanvas → menu and button bar hits either a null style or a thrown Error.

The constructor takes three strings, which probably name resources, plus a size. The font images it was meant to load are not shipped, so rebuilding a bitmap-font loader has nothing to read. The cheapest thing that works is to draw with the device font. I'll keep a Font field, set it from Font.getFont(FACE_SYSTEM, STYLE_PLAIN, size), and store font.getHeight() in the existing lineHeight so getHeight just returns it. drawText sets that font on the Graphics and calls drawString with the caller's x, y and anchor. Colour stays the caller's job, and DrawHelper already sets white before drawing. I'll leave the string parameters in place and say in the constructor comment that they are unused. That keeps the signature stable for any other code in the class that calls it. The image field stays as it is.

Font.getFont expects one of the Font.SIZE_* constants, not a pixel size. The constructor is private, so only this class decides what is passed. I'll pass SIZE_MEDIUM for body text and SIZE_SMALL for buttons, which fits a narrow bar.

For the null fields, I'll add a static block at the end of the class that creates bodyStyle and buttonStyle. Class initialisation of TextRenderer is triggered the first time MenuScreen3's static initializer reads TextRenderer.bodyStyle. That means the ordering constraint in the comment is met automatically, and no caller has to set anything up first. The fields have no initializers of their own, so nothing later in textual order resets them to null. I'm only assigning the two styles the launch path needs. titleStyle, menuStyle, hintStyle and the rest stay null, and any screen that reaches for them will still fail. I'll rewrite the field comment so it says exactly which two are set and why, rather than claim more.

Two edge cases. First, drawText leaves the Graphics font changed after it returns. That should be harmless, since every call sets it again, but anyone who relies on the default font afterwards would see this one. Second, drawString rejects a null string. Callers such as drawButton only skip null widgets, not null titles, so a titled Widget is assumed. Widget's three-argument constructor now stores the title, so the Exit button should have one.

This class needs no other edits beyond the Font import. The surrounding work lands in other classes: GameMidlet starts the canvas, Widget keeps its title and forwards update() to GameCanvas, and DrawHelper draws the frame and the triple panel. A test should pin down the launch itself. After GameMidlet starts, the current displayable is GameCanvas.instance and the right button's title is "Exit". Pressing keys or tapping where there is no button must not destroy the MIDlet. That check exercises the bodyStyle and buttonStyle initialisation and drawText as the canvas paints. It is also worth asserting that getHeight returns a positive value for the two initialised styles, since DrawHelper centres captions using it.